Stopping a recording and quickly starting a new one on the same Mp3Recorder is unreliable. The old capture thread can keep running into the new session: it reads from, stops or releases the new AudioRecord, clears it to null under the new session, or feeds audio to the wrong encoder. This can cause crashes, lost recordings or a stop signal sent to the wrong encoder. Each start/stop session should own its own recorder and encoder, so back-to-back recordings never disturb each other.

Right now start() calls prepare() and audioRecord.startRecording(), then spawns a thread that sets recording = true itself and loops while recording is true. Every step goes through the fields audioRecord and encodeThread. After the loop it stops, releases and nulls audioRecord and sends MSG_STOP to encodeThread's handler. Neither recording nor audioRecord is volatile, so the loop may never see stopRecording() clear the flag. If a new start() runs before the old thread exits, prepare() probably replaces audioRecord and encodeThread, and the old thread then stops and releases the new recorder. Because the flag is set inside the thread, a stop that lands before the thread begins is also overwritten.

My fix is to set recording = true on the calling thread before spawning, and make recording and audioRecord volatile. I also capture the current audioRecord and encodeThread into final locals that the thread uses for reading, enqueueing, stopping, releasing and sending MSG_STOP. The loop also exits when audioRecord no longer equals the captured record. That way a newer session ends the stale loop even if recording is true again. I only null the field when it still points at this thread's record. A lock would also work, but the read loop blocks in read(), and these identity checks are enough.

One edge case remains: pcmBuffer is still shared, so overlapping threads could briefly both use it. stopRecording() and prepare() still need a look to confirm how they reassign these fields. A test should run start/stop/start quickly. It should check that the second recorder is never released by the first thread, and that each encoder gets exactly one MSG_STOP.